The draggable floating button sometimes fires a click after a real drag. This happens when the last move event is tiny. The button can also be dragged past the top or bottom edge of its parent. A drag should never count as a click, and the button should stay fully inside its parent vertically.

In the ACTION_MOVE branch, any move whose distance is zero or within the touch slop sets isDrag to false and breaks out. So isDrag only reflects the latest MOVE event. After a long drag, a final jitter under slop clears the flag, and ACTION_UP treats the gesture as a click. I want the flag to stick once the gesture has moved. Setting it to isMove instead of false does this, assuming isMove is the per-gesture "has moved" state. I still need to confirm where isMove is set and that ACTION_DOWN resets it. The comment at ACTION_UP also needs updating.

The vertical clamp tests getY(), which is the view's current position, not the candidate y. So a single move can overshoot the edge before the clamp reacts. The horizontal clamp already checks x, so testing y matches it.

Tests should cover two cases. A drag that ends with a sub-slop move must not click. A fast drag past either vertical edge must pin the button to 0 or to parentHeight minus its height.